Several presenter classes, ServiceAppliancePresenter among them, refer to framework types by their fully qualified names inline. These are com.jess.arms.mvp.BasePresenter in the class declaration and com.jess.arms.integration.AppManager in constructor parameters and fields. It makes the declarations long and noisy and unlike the rest of the code. The presenters should use ordinary imports and short type names, with no change in behaviour.

Right now ServiceAppliancePresenter declares itself as extending com.jess.arms.mvp.BasePresenter with its generic parameters. Its constructor takes a com.jess.arms.integration.AppManager, spelled out in full, while neighbouring types like ImageLoader are imported normally. The same pattern repeats across the presenter package: EvaluationPresenter, MessagePresenter, ThingDetailsPresenter, ServiceBrandPresenter, VoucherListPresenter and ChooseVoucherPresenter. In the voucher presenters even the appManager field is typed with the full name. I don't see a name clash that would force qualification, so it is just clutter.

My fix is to add imports for com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager and use the simple names everywhere. Wildcard imports of com.jess.arms.mvp.* and com.jess.arms.integration.* would also work. I'd rather have explicit imports to match the existing one-class-per-line style in these files. The main thing to watch is a same-named BasePresenter or AppManager already imported or living in the presenter package, which would make a short name ambiguous or resolve to the wrong class. That still needs a look in each file. Nothing changes at runtime, so no new test is needed. A clean compile shows every reference still resolves, along with the Dagger wiring that builds these constructors.